The VerticalFieldsBinding class and its sibling binding classes offer no simple way to inflate their layout. Callers must go through DataBindingUtil and know the right layout resource themselves. Each binding should provide the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, so fragments can create their views consistently.

Right now VerticalFieldsBinding is an abstract ViewDataBinding. It holds its fields, such as the fourth value, footer text and action button, and assigns them in its constructor. Nothing in it says which layout it belongs to, so each fragment has to call DataBindingUtil itself and pick the layout id by hand. That is easy to get wrong. I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to it and to the other bindings. For this one it wraps DataBindingUtil.inflate with R.layout.fragment_sign_up_confirmation, which means new imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

I am keeping the layout id inside the binding rather than taking it as a parameter, because this binding maps to exactly one layout. The parent root may be null and attachToRoot is passed through unchanged. Still to check: the generated implementation is registered for that layout, or the cast to VerticalFieldsBinding will fail. A test should inflate the layout and confirm it gets a non-null VerticalFieldsBinding whose actionButton is wired up.